WeChat login does not handle failures after WeChat has authorised. If the user's profile can no longer be fetched, or the avatar it names cannot be downloaded, the login should fail cleanly. That means a clear toast (the WeChat login error, or "上传失败" for the avatar), the user not marked as logged in, and no further screen opened. Today these paths are not covered and may leave login half-finished.

The login flow has two steps after the WeChat authorisation callback. The app fetches the profile, then downloads and uploads the avatar before it records the login state. The happy path and an earlier failure case are already tested, and that case checks that getLoginState stays false and nothing is started. The two later failure points are not pinned down. I suspect the fetch and the avatar upload can fail without a message to the user, or can still go on to mark the user as logged in. Whatever production fixes these need, probably in the login activity's callback handling, I want the outcome fixed by a test rather than by inspection.

The hard part is timing. To make the profile vanish between authorisation and fetch, I step the main looper one task at a time until ShadowDialog.getLatestDialog() is a LoadingDialog. When the loop ends I clear the happiness.wx.openid property, and I bound the loop so it cannot spin forever. Then I wait for the error_login_wx string as a toast. For the avatar case I register a fresh profile with wxProfile and point happiness.wx.avatar at a file the test server does not have. I expect the "上传失败" toast and getLoginState still false. The retry after the first failure also shows that a failed attempt leaves the button usable.